The playlist manager's error paths call broadcastError with a (String) null cast that adds noise and suggests an overload is being chosen. The calls should read cleanly and send exactly the same broadcasts. This keeps the expand handling easy to read and in line with the sibling playlist managers.

In the expand branch, every failure or cancellation path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then broadcastError. The first argument is written as (String) null and the second is a playlist id, or null when there is no playlist at all. The cast does nothing at runtime. Its only purpose is to pick an overload at compile time, so the casts probably date from when another broadcastError signature competed for a bare null. The same cleanup is going through the sibling managers, including their sendError and sendErrorBroadcast helpers.

Dropping the casts is only correct if the call still binds to the same method. I need to look at every broadcastError signature in the class. If two overloads both accept null in the first position, broadcastError(null, null) or broadcastError(null, playlistId) becomes ambiguous and will not compile, or it quietly picks a different method. I am not adding a new helper or renaming anything, because this is purely a readability change. A test should confirm that the class compiles and that each cancelled or errored expand still sends an error broadcast with a null first argument and the expected playlist id, which is null in the no-playlist case.